In the goods-cart tab, both the delivery-time picker and the pickup-time picker let the user press confirm while the selected date has no available time slots. The dialog then closes with an invalid or empty choice. Confirming should do nothing until a date with available slots is chosen.

Each picker dialog has two columns: picker0 chooses an entry in info, and picker1 chooses from that entry's list of time slots. The confirm handler closes the dialog right away. It then writes picker0.getContentByCurrValue() and picker1.getContentByCurrValue() into tvTagetTime or tvZiTiTime, and stores the selected slot's servetime as a string. If info.get(picker0.getValue()).list is empty, there is no slot to read. The label then gets junk, and reading the servetime probably fails or stores nothing meaningful.

The simplest fix is to guard the start of both onClick handlers. When the selected day's list is empty, return early and leave the dialog open so the user can choose another day. I could disable tvConfirm whenever picker0 changes, but that means hooking the picker's change events, and the guard covers the case at the moment it matters. Both handlers need the same check. A test should cover two cases: confirming on an empty day keeps the dialog open and the text unchanged, and confirming on a day with slots behaves as before.